The all-time total screen loads its single usage figure through its own one-off loader, separate from the one used for multi-period lists. That duplication lets the screens drift apart. The total should load through the same shared path, still showing exactly one figure.

Right now `loadTotalUsage` builds a `SingleItemUsageTask` from the root view, the application context, the progress bar and `PeriodBuilder.getAllTimePeriods(getContext())`, then executes it. It only does this when `getActivity()` is non-null. The today fragment does the same with today's periods. Keeping a dedicated single-item class means caching, SIM naming and row binding probably live in two places. I could keep `SingleItemUsageTask` as a thin wrapper around the general task. I'd rather point both fragments straight at `PeriodUsageTask` and pass a count of 1, so there is only one class to maintain.

The detached case stays the same, and the periods still come from `getContext()` while the task gets the application context. Any other callers of `SingleItemUsageTask` need a look before that class can go. A test should pin down that the total screen still renders one row with the same all-time figures as before, and that nothing runs when the fragment is detached.